Sorting the import table by the case ID or start time column throws a NullPointerException when a row has no case ID number or no start date. Such rows are legitimate, so the table should sort without failing and place the incomplete rows in a stable position.

In the compare method, the case ID branch calls toString() on getCaseIdNumber() for both rows, and the start time branch calls compareTo on getStartDate() directly. A null in either value causes an exception partway through the sort. For the case ID I can switch to String.valueOf, which turns a null into the text "null". The ordering stays string-based, as it is now, so the existing behaviour for real IDs does not change.

For dates, stringifying would break chronological order, so I'll add a small generic helper that treats null as smaller than any value. Two nulls compare equal, a null against a non-null gives -1, and the reverse gives 1. Otherwise it delegates to compareTo. The direction flip probably happens later on rc, so nulls would go to the end in descending order. The label branch calls compareTo on getLabel() unguarded and still needs a look. Tests should sort rows with a null start date, with a null case ID, and with both null, and check that no exception is thrown and that null dates come first in ascending order.